The video info item binding uses field names that say nothing about the views they hold, such as image17, textTitle, textBody and textTitle3. Its item setter is called setMode, while the other list item bindings are moving to one setter name. Anyone reading or calling these bindings has to open the layout to work out which view is which, and callers must remember a different setter for each binding. I want the view fields named after their views and the setter brought into line with the other item bindings. What each view displays must not change.

Right now the constructor clears the tags on cover, image17, textTitle, textBody and textTitle3, and setVariable sends field id 856 to setMode and 942 to setOnClick. executeBindings loads the fallback image into image17 under mask 0x441. It sets likesStr on textTitle under 0x601, title on textBody under 0x421, and viewingTimesStr on textTitle3 under 0x501. None of this is wrong at runtime. The problem is that the names are meaningless, and the setter name differs from its siblings. HomePageHorizontalItemBinding, for example, is moving from setItemMode to setItem in the same pass.

I will rename the fields to image, descText, timeText and titleText, and rename setMode to setItem. The dirty masks, the loadImageWithFallback call and its arguments, and the variable ids 856 and 942 all stay the same. So does the pairing of each value with its view: likesStr still goes to the view now called descText, title to timeText, and viewingTimesStr to titleText. Some of those pairings read oddly next to the new names, so I still need to check them against the layout before relying on them. Renaming does not fix a mismatch if one exists. I am keeping setItem as a real override rather than adding it alongside setMode, so that no second entry point is left to drift.

The fields and the abstract setter are declared on InfoVideoBinding, so that class has to change with this one. After that, every caller that calls setMode on this binding, or reads the old field names, has to be updated or the build breaks. Registration still happens in setItem through updateRegistration(0, Mode) before the assignment, so the handling of the previous item does not change.

A test should pass an ItemInfoVideoMode through setVariable with id 856 and confirm that it reaches setItem. It should also confirm that setVariable with 942 still sets the click listener. After executePendingBindings, it should check that descText, timeText and titleText show the same strings the old fields showed, and that image gets the fallback load. That confirms the rename left behaviour unchanged.